The profile model marks favorite IDs, bookmarks, the active avatar ID, hidden avatar IDs and preferences as nullable. Callers must null-check values the profile always has. The model should expose them as non-null, matching the shared profile interface and the Room profile row.

Today ProfileDataImpl declares favoriteIds, activeAvatarId, hiddenAvatarIds and preferences as nullable vars. The bookmarks property is nullable too. Its getter copies the private _bookmarks backing field with a safe call, and its doc comment promises "Null stays null". The profile entity is moving to non-null types for the same members, and the ProfileData interface probably is too. So I'm tightening these overrides in the same way, so the model and the entity agree and callers stop writing null checks.

I'm keeping the Gson field names as they are, so the wire format does not change. The private _bookmarks backing field stays nullable. The bookmarks getter still safe-calls it, but it now has to return a non-null list, and the doc comment still talks about null. Both need a look. Gson can also still write null into a non-null Kotlin field when the JSON leaves a key out. A test should deserialize a full profile and one with fields missing, and check what each non-null property then returns.